The teardown loop in IPCListCombinationFragment casts every gallery item to CameraDevice before it unregisters listeners and disconnects the camera. The cast adds noise to cleanup code that matters. It should read cleanly, and the per-camera shutdown should behave exactly as it does now.

When the fragment is destroyed, the loop walks galleryAdapter.getData() by index. For each entry it calls getCamera().unregisterIOSessionListener(), then unregisterPlayStateListener(null), then disconnect(), and each call is wrapped in an explicit (CameraDevice) cast. Dropping the cast only compiles if getData() already returns a list typed to CameraDevice or a subtype. I still need to check the adapter's generic declaration to confirm that. If the list is typed that way, the cast is redundant. Removing it changes no runtime behaviour, because the compiler inserts the same cast on each element anyway.

I'm keeping the indexed loop and the three calls in the same order. Rewriting it as an enhanced for or hoisting getCamera() into a local would be a larger edit than this cleanup needs. The same kind of redundancy shows up in RecordItemClickListener, where Integer.valueOf(section) wraps an index that get already accepts as an int. I'm tidying that one alongside. A test should confirm that destroying the fragment still unregisters and disconnects every camera in the adapter, and that nothing happens when galleryAdapter is null.